The fair value window passes a bare number, 2, to set its table's selection mode, and a comment has to explain what that number means. Readers should be able to see the multiple-interval selection behaviour in the code itself, without any change to how selection works.

In FairValueWindow, the setup of dfnTable's inner JTable calls setSelectionMode(2). Next to it sits a comment saying 2 stands for ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That comment only matters because the literal tells a reader nothing, and nothing would catch it if someone changed the number and forgot the comment. I'll use the named constant and import ListSelectionModel, then drop the comment. The constant's value is 2, so the compiled behaviour stays exactly the same. Only readability gets better.

The same cleanup is happening in the renderers. SignalTextRenderer's 0 becomes SwingConstants.CENTER, and RatioTableRenderer's 10 and 4 become LEADING and RIGHT. I'll keep this file to the one call and leave the other table settings as they are. A test of value here would only check that the table's getSelectionMode() still returns MULTIPLE_INTERVAL_SELECTION after the window builds its table.